The checklist trips screen still calls the old booking names on MainViewModel, loading trips via loadBookings and cancelling via cancelBook. Those names are being renamed across the app, so this screen needs to follow along to keep compiling, with unchanged behaviour.

ChecklistTripsFragment talks to MainViewModel in three places. loadTrips passes pageSize, page and the refresh flag to loadBookings. Both cancel-confirmation alerts call cancelBook with the booking id, one with a hard-coded pricing type of 1 and the other with book.getPricingType(). The view model's methods are probably being renamed to getBooking and sendBookingAction as part of a wider rename. Other screens are moving the same way, for example Booking to Book in TripsFragment and Kotlin property access in BooksViewModel. So these old calls probably stop resolving.

I only need to point each call at the new name and keep the same arguments in the same order, including the literal 1 in the first alert. Adding aliases on the view model would just keep the old names around. I should still check that sendBookingAction really means cancel and not some general action chosen by a flag. No new test is needed beyond the build passing, though an existing test of cancel or paging, if one exists, should check that the same arguments reach the renamed methods.